The example game has no Facebook login plugin registered, so when a view needs a signed-in user, the sign-up screen's Facebook login cannot be used or tested through the game. The game should provide a working "facebook" login so that path can be exercised.

Today ExampleGame's onCreate only sets the content view and calls GetSocial.getInstance(this).init with "demo-game" and "demo-key". It never touches PluginManager. Any Facebook login on the sign-up screen probably looks up a plugin under the "facebook" key, and nothing answers it. The sign-up tests need that path too, since they open a view that requires an authenticated user and exercise the sign-up screen through the game. I'll register FacebookLoginStandIn under "facebook" through PluginManager.getInstance().registerPlugin, right after init. That way it is in place before open() shows any view.

I keep this in the game's setup rather than having the SDK register a default. A game picks and supplies its own login plugins, and the example should show that step. A test should check that the Facebook option on the sign-up screen reaches the registered plugin and ends with a signed-in user. Whether the button appears without a plugin still needs a look.